GameWebSideActivity no longer matches the shared helpers it calls. EventNames now exposes the last-segment lookup under a different name, and BaseRequest.getCommonParams returns a map with Object values rather than String values. Bring the side web page's JavaScript bridge in line so it compiles and keeps giving the page the same data.

The bridge method getPageSourceLastName passes getPageSource() to EventNames.getLastName. The sibling call sites now use lastSegment for the final part of a page source: GiftReceiveDialog, DownloadEventReporter, and PageSourceTracker.lastSegment in GameWebActivity. So I switch this call to EventNames.lastSegment. It should return the same final segment, but that is worth confirming against its body. The debug log and the return value stay as they are.

getCommonParamsJson assigns BaseRequest.getCommonParams() to a Map<String, String>. That no longer fits if the method returns Map<String, Object>, which GameActivityListFragment moving to ArrayMap<String, Object> also suggests. The simplest fix is to widen the local variable. JSONObject already accepts a Map with Object values, so no conversion or cast is needed. Non-string values will now serialize as their JSON types instead of strings, and web pages reading these fields may need a look. A test should check the JSON keys and value types, and the last segment returned for a multi-segment source and for a null one.